Several tests copy the same "show the wait dialog on the event thread until the background task finishes, check it ends hidden, then dispose it" loop. The copies have already drifted apart. This test and its siblings should share one consistent version so they all exercise the dialog the way View does.

In NewsgroupListDownloadTest, the newsgroup-list download starts the BackgroundNewsgroupListDownloader. It then queues a loop with TestSupport.later that keeps calling dialog.display until the downloader reports isFinished, and sets an AtomicBoolean when the loop ends. After that it waits for the flag, flushes the event queue with an empty now call, asserts the dialog is not visible, and disposes the dialog in the finally block. NewsgroupDownloadTest has a private showUntilFinished helper that does nearly the same, but it skips the event-queue flush. SSHConnectionTest disposes the dialog inside the event-thread loop itself. So the three copies behave differently in small ways.

I am moving the loop into TestSupport as display(BackgroundTask, WaitDialog). It keeps the fuller variant: it waits for the loop to end, drains the queue with now, asserts the dialog is hidden, and disposes it on the event thread in a finally. This test then calls only that helper. Its finally still clears the client's wait dialog. It no longer disposes the dialog, because the helper does that. The AtomicBoolean and assertFalse imports go away. The downloader must still be started before the call. The display titles become generic, which is fine for tests. What the helper should pin down is that the dialog is never left visible after the task completes.